In SeriesViewModel the two series lists are called series and seriesFlow, and the load timestamp is seriesDate. These names say nothing about which list holds HD and which holds 4K. Rename them so each state's name says what it holds, and keep the current behaviour unchanged.

Today SeriesViewModel holds two writable states, series and seriesFlow, both starting from the same empty value z9.r_2.j. It also has seriesLoading and seriesDate. loadSeries fetches the HD and 4K lists, and SeriesActionContinuation sorts each one by date, newest first. It writes the first response's items into series and the second's into seriesFlow. loadSeries then sets seriesDate to the current time. The names hide which list is HD and which is 4K, and "Flow" wrongly suggests the second state is a different kind of object. seriesDate also reads like a property of the data, when it records when loading finished.

I rename the fields to hdSeries, uhdSeries and loadedAt in place. Their types and initial values stay the same. Every reader and writer has to follow: the class doc, loadSeries and its doc comment, the continuation's assignments, and the ListScreens lookups that bind hd and uhd. Because the fields are public, I still need to search the project for any other use. A test should check that after a load, hdSeries holds the sorted HD items, uhdSeries holds the sorted 4K items, and loadedAt is set.